The generated data-binding classes for the purchase and dialog layouts are hard to read. The static view-index table is called viewIdMap. Constructor parameters have vague names: dataBindingComponent, view and objs. The field comment on dirtyFlags refers to methods as i(), f() and j(), which match nothing a reader can find. I want these classes renamed to use clear, conventional names, and the comments to name the real methods. Behaviour must stay exactly the same. This matters because anyone checking view indices or dirty-state logic needs to follow the code without guessing.

NoAdsBuyBinding keeps a static SparseIntArray named viewIdMap that maps tvTitle to 1 and btnBuyNoAds to 2. The public constructor passes it to ViewDataBinding.mapBindings with size 3. The private constructor takes the resulting Object[] as objs. It casts index 2 to AppCompatButton and index 0 to ConstraintLayout for the super call, and casts index 1 to AppCompatTextView only for the type check. It then clears the root layout's tag, tags the view with R.id.dataBinding and calls invalidateAll(). The javadoc on dirtyFlags says "-1 reads as dirty in i()" and names f() and j(), but the code in view only calls invalidateAll(). A reader has to guess that those letters mean hasPendingBindings(), executeBindings() and invalidateAll().

My plan is a pure rename. viewIdMap becomes viewIdIndexes, which says what the values are. dataBindingComponent becomes bindingComponent, view becomes root and objs becomes bindings. The comment will name hasPendingBindings(), executeBindings() and invalidateAll(), with the same meaning as before. I keep every index, array size, cast and statement order as it is, so tagging still happens before invalidateAll(). I am renaming rather than adding wrapper fields or helpers because the point is readability, not new structure. viewIdIndexes stays public static.

LegendBuyBinding, ConfirmDialogBinding and OpenPageBinding share the same layout of code, so they get the same renames. Their comments that mention viewIdMap need updating too. Since viewIdMap is public, I still need to search the project for any outside reference to it and update those as well. A test should inflate each layout and check three things: the button and root fields (in ConfirmDialogBinding, the button and close image fields) hold the expected views, the root's R.id.dataBinding tag is the binding itself, and hasPendingBindings() reports true right after construction.